The cookie interceptor that keeps session cookies in shared preferences is hard to read. Its local variables have names that say nothing about what they hold, and some look like the methods called on them: a cookie string is called "split", a response is called "proceed", and an index is called "indexOf". Anyone who has to trace how session cookies are parsed and stored has to work out each variable from context. I want the names in this class to describe what they hold, with no change in behaviour, so the cookie logic can be reviewed and fixed with confidence later.

The interceptor does three things. In intercept it calls chain.proceed and then, while holding a lock on the class, reads the stored map through getCookieMap. It goes through each Set-Cookie header, cuts the text after the first ';' while keeping the ';' itself, and splits what remains once on "=". Pairs that do not split into two parts are skipped, and the map is written back through setCookieSet only when the response carries at least one Set-Cookie header. getCookieMap and setCookieSet turn "name=value" strings in the "session_cookie" string set into a map and back again. The logic is fine to follow, but the names are not: next, split, split2, proceed, str and indexOf say nothing about their contents, and indexOf and split look like the String methods they are assigned from.

This is a rename only. I will call the response response, each header or stored entry cookie, the index semicolonIndex, the split result nameAndValue, and the map key name. The same kind of cleanup is being done in other classes, so this one should match. I am not touching the trailing-semicolon behaviour that the existing comment describes, or the missing-"=" check. A behaviour change deserves its own separate look, and it should not be mixed into a rename where a reviewer expects zero semantic difference. One detail to keep intact is that the loop variable is reassigned to its substring before the split. That worked with str and works the same with cookie. The nameAndValue in getCookieMap and the one in intercept are in separate scopes, so they do not clash.

The existing behaviour should be covered by a test. A header like "sid=abc; Path=/" should store "abc;". Headers without "=" should be ignored, and preferences should not be written when no Set-Cookie header is present. Writing a map with setCookieSet and reading it back with getCookieMap should give the same map.